In the road stakeout settings fragment, the two arrays that receive the mileage bounds are called val1 and val2. A reader cannot tell which one is the minimum and which is the maximum without reading the GetMileageBound call. The names should say what each array holds, with no change in behaviour.

RoadStakeout.getInstance().GetMileageBound fills two one-element double arrays, the first with the minimum mileage and the second with the maximum. It returns the enabled flag, which goes into isEnable. The fragment then writes val1[0] into edittext_MileageMin and val2[0] into edittext_MileageMax. The generic names make it easy to swap them without noticing, because only the argument order ties each array to its meaning. I'll rename them to mileageMin and mileageMax and leave the argument order and the setText targets as they are.

A comment already explains what the arrays are for. I'm keeping the one-element output arrays rather than restructuring them into a returned object, because that would change GetMileageBound's signature and is outside a naming cleanup. The same pass renames the unclear locals in the survey setting dialog listener and in the survey setting activity. Behaviour should be identical, so the existing check is enough: the min and max edit texts still show the bounds in the right fields.